Three loops in the caller-tunes receiver walk the stored preference entries to match an incoming number, and they name the entry key `valuesp_fb` and the entry value `valuesp_fb_value`. Those names read as if both were values, so it is hard to tell which string is the phone number and which is the stored data, especially where the key is stripped to digits for the file name or where the value is returned as a path. The names should say what each string is, with no change to how numbers are matched, hidden or turned into paths.

Right now each of the three lookup loops takes an entry from `prefs_fb.getAll()` and copies its key into `valuesp_fb` and its value into `valuesp_fb_value`. The key is what gets compared against `thisNumber2`, in both directions with `contains`. In the first loop the key is then used to read the stored "number-flag" string. In the second it is checked for "localpath" and "visible", used to build the "-visible" lookup, and stripped of non-digits to form the `.ctn` file name. In the third the value itself is returned as the path.

The trouble is purely one of reading. A variable called `valuesp_fb` that holds a key, sitting next to `valuesp_fb_value` that holds the value, invites mistakes. In the second loop the key is even reassigned to its digits-only form before it goes into `audiotone_path`. Someone editing there could easily confuse it with the value. In the third loop, `return valuesp_fb_value` hides the fact that this store keeps the path as the value and not under the key.

I will rename the two locals to `key` and `value` in all three loops and update every use inside them. That covers the `contains` checks, the `getString` calls, the digit stripping and the two `audiotone_path` assignments. I considered a bigger cleanup, such as dropping the redundant `toString()` on `key` or folding the three similar loops into one helper. But those loops differ in what they do on a match, and merging them would mix a behaviour risk into a naming change. I am also leaving `valuesp_fb_Array` as it is for now. The aim is a change that cannot alter behaviour.

Shadowing is the edge case to watch. If any of these methods already declares a local named `key` or `value`, the compiler will reject it, which is easy to spot. A field with either name would be silently shadowed inside the loop, though, so I still need to check that the class has no such field used within these blocks. In the second loop `key` is reassigned after stripping. That stays inside the loop body and only affects the later path building, just as before, so matching and the visibility lookup still see the original key.

Nothing outside these loops needs to change. The names are local, and no other file refers to them. The preference keys and stored strings stay as they are, so existing data is read the same way.

Since nothing should behave differently, a test should pin down what already happens. A key that contains the caller's number, or is contained in it, must match. In the second store, a "<key>-visible" value of "false" must hide the entry, and keys containing "localpath" or "visible" must be skipped. A key like "+44-20" must give a path ending in "/MyCallerTunes/4420.ctn". In the third store, the stored value must come back unchanged as the path.